The click handler in FragmentTribe dispatches on raw integer view IDs, so no reader can tell which button each case handles. If resource IDs are ever regenerated, the cases silently stop matching. The switch should refer to the named view resources instead.

Right now the onClick switch in FragmentTribe compares v.getId() against bare literals such as 2131230922 and 2131231834. Each case has a call like openTribeInfo, joinTribe, openHonor, openPlatformLive, quitTribe or addBlog, and that call is the only hint to what each number means. These values only hold as long as the generated R class assigns the same numbers. Any change to the resources can shift them, and then clicks fall through to the default branch with no error. I'll replace each literal with its matching R.id constant. The first two literals both route to openTribeInfo, so I keep them sharing that case as btn_setting and img_actor_icon.

Mapping back to names only makes sense if the mapping is right. I need to check each constant against the layout this fragment inflates, and confirm that the names like txt_actor_hoor and txt_actor_sigin exist as spelled. Using R.id constants in a switch requires them to be compile-time constants. That probably holds for an app module, but I should confirm it is not a library module. A quick check is to tap each control and verify it reaches its intended action, with join and quit being the riskiest.